Callers of the by-id database lookup and of the state-abbreviation map still cast every result by hand, even though the class being asked for is already passed in. These casts clutter code across many servlets and can hide type mistakes until runtime. The lookups should hand back the requested type directly, so callers read cleanly with unchanged behaviour.

Here, `DatabaseRoutines.getObjectById(pi, id, ResidentialProperty.class)` is cast to `ResidentialProperty`, and the value from `AddressUtility.getStateAbbreviations().get(...)` is cast to `String` before `setState`. The cast exists only because those helpers probably return raw or `Object` types. I am typing them, so the returned type is tied to the class argument and the map is keyed and valued as strings. After that, every cast at a call site is redundant, and I drop them here and in the other callers that do the same lookup. Those include property, appointment, company, agent, flyer and temp-data lookups.

I am keeping the existing control flow. The ternary `formProperty.getId() != 0L ? getObjectById(...) : null` should still infer `ResidentialProperty`, and a missing row should still come back as null, so the ownership check and merge that follow keep working as they do now. The state lookup still upper-cases the value and only replaces it when the key is present. Other users of `getStateAbbreviations` and `getObjectById` that are not updated in this pass still need a look, in case they rely on the raw type. A test should confirm that a known id yields the typed object, an unknown id yields null, and a lowercase state is mapped to its abbreviation.